Two optimistic updates in the access screen's view model leave the local state wrong when the server call fails. If toggling a user's access returns an API or network error, the user stays in the other list even though the server never changed anything; only an error message appears. The same happens when removing a community item: the item disappears locally and stays gone after a failed save. After any failed call, the user and community lists should again match what the server holds, and the error should still be reported, so people are not misled about who has access.

Today the access toggle moves the user before calling `updateUserAccess`. It takes the user out of `grantedUsers` or `deniedUsers` and adds a copy with the flipped `AccessType` to the other list. On success it publishes `UsersLoaded`. On `ApiError` or `NetworkError` it only sets `errorMessages`, and the comment says outright that the move is kept. The community removal path also deletes from `communityItems` before saving. The save branch near the top sets `CommunitiesError` on failure and does nothing more, so the removed item is not restored.

For the user toggle I want to reverse the move in place rather than refetch. I keep the copied user in a local `movedUser` and use that same instance in both the move and the undo. A small helper, `undoUserMove`, takes it out of the list it was added to and puts the original `user` back, choosing the direction from the original `user.access`. One catch: the restored user goes back at the end of its list, not at its old index. I think that is acceptable, but it is worth knowing. For the community save, undoing in place is awkward: the removal has already shifted indices, and the saved id list drops items that have no community id. So in both failure branches, after setting `CommunitiesError`, I call the existing `reloadCommunities()` and let the server state win. I also reword the two comments so they match the new behaviour.

Tests should check that after a failed toggle, for both API and network errors and starting from either list, the user is back in its original list with its original access, is missing from the other list, and `errorMessages` carries the message. For a failed community save, they should check that the error state is set and that a reload follows, bringing the removed item back.